The online-consultation publishing screen is hard to read and maintain. Its fields and locals have meaningless names: spinner1, spinner2 and spinner4, adapter1, adapter2 and adapter4, data11, data111 and data12, temp and temp1, con and str. The listener callbacks use arg0 to arg3 as parameter names. A reader has to trace every use to learn which spinner is the province, the city or the question type, or which array holds display labels rather than raw area names. I want names that say what each thing is. The screen's behaviour and the request it sends must not change.

Right now the screen builds two parallel arrays from the province query. data11 holds the raw AreaName values. data111 holds display strings made of a bracketed uppercase initial from the "text" column followed by the name. The adapter on spinner1 shows data111, but every lookup goes through data11: the saved "locitionCity" matching in onCreate-time setup and the onItemSelected handler both use it. When a province is chosen, the handler queries child areas into data12, with "全部地区" prepended at index 0. It then rebuilds adapter2 on spinner2 and tries to restore the saved "city" value. spinner4 with adapter4 maps the selected position into forumIDs to get mForumID.

The problem is only readability. With data11 and data111 side by side, it is easy to index the wrong one and hand a "[X]  name" label to a SQL query. Spinner numbering with a gap (1, 2, 4) hints at history, not meaning. So I'll rename by role. The spinners and adapters become province, city and type. The arrays become provinceNames, provinceLabels and cityNames, so the name-versus-label split shows in the identifier. The listener parameters take the standard Android names: parent, view, position, id, buttonView and isChecked. mInputToolBar actually holds the R.id.image_holder view that gets passed into InputToolBar, so naming it after the holder stops it being confused with mToolBar. In the posting thread, the list called result is really the request parameters, and con and str are the response body and the extracted thread ID, so they get matching names.

I'll also drop the redundant temp locals in the two item-selected handlers. The province handler can assign province from provinceNames[position] directly and pass province as the query argument. That is equivalent, because the assignment happens on the same thread just before the query. The nested city handler already reads the province field for the "全部地区" case, so nothing changes there. The city handler likewise assigns city straight from cityNames[position]. I'm not merging the two province arrays into one model type or reworking the cursor loops. That would be a structural change, and this should stay a pure rename with no behaviour change.

Some things must stay as they are. The SharedPreferences keys ("locitionCity", "city") are probably read or written elsewhere, and the POST parameter names (Title, Content, ForumID, UserToken, app, IsOriginal, type, ForumGroupID) are a server contract. So only the Java identifiers change. The view IDs (R.id.province, R.id.city, R.id.leixing, R.id.image_holder) stay too, since they belong to the layout. All the renamed members are private or package-private fields inside this activity. Before finishing, I'll still check the project for any other class reaching the package-private arrays, now provinceNames, provinceLabels and cityNames.

One thing needs care: the anonymous listeners capture fields, not locals. The city listener reads cityNames when it fires, and that array is replaced each time a province is selected. The rename keeps that same field-based capture, so the timing is unchanged. Also, the province array initialisation near the bottom of the file has to be renamed in step with the reads in initViews and the saved-location loop. Otherwise it won't compile.

To verify, I'll confirm the screen behaves as before. The saved location should preselect the matching province. Picking a province should fill the city spinner with "全部地区" first and then the child areas, and restore a saved city. Picking a type should set mForumID from forumIDs, and publishing should send the same parameter set and parse the ThreadID the same way. A check that the province query receives the plain name, not the bracketed label, is the most useful thing to pin down.